In ShowWebLayout, both shouldInterceptRequest overrides serve several bundled CSS and JS assets: amazeui.min.css, app.css, amazeui.min.js, amazeui.ie8polyfill.min.js and jquery.min.js. Each branch builds a WebResourceResponse, stores it in a temporary variable and returns that variable on the next line. Across ten branches this adds noise, and lint or review tools flag it as a redundant local. The code should be tidied so each branch returns its response directly. Interception behaviour must stay exactly the same, so which URLs are served locally, with which MIME types and encodings, and what happens when an asset fails to open are all unchanged.

There are two shouldInterceptRequest overrides on the WebView client. One takes the URL as a String. The other reads request.getUrl().toString() from a request object. Both check in turn whether the URL contains amazeui.min.css, app.css, amazeui.min.js, amazeui.ie8polyfill.min.js or jquery.min.js. On a match they open the matching file under css/ or js/ in the app assets and wrap the stream in a WebResourceResponse. The CSS files get "text/css" and the scripts get "application/x-javascript", all with "utf-8". Every branch assigns that response to a local named webResourceResponse and returns it right away. If opening the asset throws an IOException, the catch block prints the stack trace and control falls through to the next check. The first override's first catch also carries a comment saying the request eventually goes to the network.

The problem is purely one of readability. A temporary that is used once, immediately, says nothing the constructor call doesn't already say. Repeated ten times, it makes a long and repetitive method harder to scan. I want to return the constructed response directly. This changes nothing about behaviour: the value returned is the same object, built at the same point, inside the same try block.

An obvious larger cleanup would be to collapse the branches into a table of URL fragment, asset path and MIME type, with one helper used by both overrides. I'm not doing that here. The order of the checks matters because they use contains, and a table would have to keep that order on purpose. There is also a small difference between the two overrides. The String-based one opens the asset inline inside the constructor arguments. The request-based one first assigns the stream to a local named open. A table would make it easy to flatten that difference, or to shift which exceptions land in which catch block, without anyone noticing. Keeping the edit mechanical keeps the risk near zero. I'll leave the InputStream local named open in the request-based override as it is. It is just as much a pass-through, but it still separates the asset open from the response construction clearly, and removing it isn't needed for this cleanup.

The edge cases are all about making sure nothing moves. The return must stay inside the try, so an IOException thrown by getAssets().open is still caught, and evaluation still falls through to the following checks. The catch blocks, including the explanatory comment in the first one, stay untouched. The overlapping matches keep their current order. For example, "amazeui.min.js" is tested before "amazeui.ie8polyfill.min.js", so a URL containing both substrings still resolves the same way. Whatever the methods return after all the checks fail, presumably the superclass result or null, I won't touch.

Nothing outside this class should need to change. The method signatures and return types stay the same, and no new identifiers are introduced. I should still confirm the file compiles and that no other code referred to these locals, which it couldn't since they are method-scoped.

For tests, a small instrumented or Robolectric check would be worthwhile. It would call each override with URLs containing each of the five fragments and assert that the returned response is non-null. It would also assert the MIME type and the "utf-8" encoding for each. A URL matching none of the fragments should keep producing whatever it produces today. That pins the behaviour so that any later move to a table-driven version can be checked against it.